The forgotten-trade-password screen no longer compiles against the current shared libraries. Its imports still point at the old parser and request-spec packages. The countdown's finish callback is still written as a plain Runnable, which the countdown view no longer accepts. Bring the screen in line with the renamed request and parser APIs so the code-request countdown and the reset request build and behave as before.

This activity still imports CommonDataParser from the old parser package and builds its reset request with RequestSpec from the request package. Other screens, such as the cert manager and the fund group screen, now use RequestConfig from app.request2 and type their configs as BaseResponse of the payload. The parser lives under com.talrevel.stock.data.resolver.impl. I'll repoint both imports. Here the config is already typed as RequestSpec<BaseResponse<String>>, so the generic argument stays as it is. The apply block keeps its retryCount and params, and I assume those setters exist with the same names on RequestConfig. That needs a look.

The countdown on countdownLeftProgress is started with 60 and 60f. Its setOnFinish is given an anonymous Runnable, which I think no longer matches the view's signature. I'll switch it to CountdownTextView.OnFinishListener, override onFinish, and import the view class. The body stays the same: it makes getCodeBtn clickable and visible again. If this callback fails silently, the user is locked out of requesting a new code, so a test should pin down that the button comes back after the countdown ends.